The singleton holding the open marathon skip-ratio dialog block is a public mutable field. Any caller can swap it out. It also uses a hand-built, low-level callable that takes a Composer and an int, which is hard to read and easy to get wrong. We want an ordinary read-only composable block that shows the same dialog, starting open, with the same fixed value of 5.

Right now `ComposableSingletonsDialogComponent6` exposes `lambda-2013827394` as a `@JvmField var` typed `Function3<PaddingValues, Composer, Int, Unit>`. It is built through `ComposableLambdaInstance` with a key and an anonymous object whose `invoke` takes the padding, a `Composer` and an int. Inside, it remembers a `mutableStateOf(true)` and passes it, with a hard-coded 5, to `MarathonSkipRatioDialog`. Because it is a var, any code can replace the block. The explicit Composer plumbing also sidesteps the normal composable function type.

I'll replace it with a plain `val` of type `@Composable (PaddingValues) -> Unit` and the same body, then drop the now-unused `Composer` import. This is better than keeping the var and only tidying the object: making the field read-only is the point. The body stays identical, so the dialog still starts shown, only it can flip the flag, and the ratio stays fixed at 5. The sibling singleton blocks get the same treatment. Any caller that invoked the old three-argument form probably needs a look. A test should check that the block composes the dialog open with ratio 5.